Feature modules such as buy-gold offers, homepage, mandate payment, health insurance, lending KYC and daily-investment cancellation wrap their state flows with a helper that lives inside an unrelated lending "application rejected" UI package. This ties those features to lending internals. They should use the shared core KMM flow conversion instead, with observable state behaving the same.

Right now OffersListViewModel builds its public `state` by passing `mutableState` to `EnumEntriesHelper.toForwardingStateFlow`. That helper is imported from `feature_lending_common.impl.ui.application_rejected`, so this buy-gold view model depends on a lending implementation package. The same helper is used across homepage, mandate payment, health insurance, KYC OTP and cancellation code. Some callers read `.flow` off its result before collecting, while others collect the result directly. The shared `jar_core_kmm_flow` library already offers a `toCommonStateFlow()` extension, so I'll call that on the source flow and drop the lending import everywhere. I prefer this over moving `EnumEntriesHelper` into a neutral module, because a second copy of the same conversion adds nothing.

Because the extension's result is collected directly, the `.flow.collect` sites in the homepage observers become plain `collect`. The mandate-payment sites that passed `stateFlow =` as a named argument have to be rewritten as receiver calls, and I'll check that they compile cleanly. A test should pin that `OffersListViewModel.state` exposes the initial state and then each update made to `mutableState`.